The stock market map colour mapping stops compiling because `percent.isZero()` is called as an extension on Double, and that extension does not resolve where this fragment uses it. The build needs to pass again with tiles still getting the same colour bands, including the flat colour near zero.

Today the `when` block in `StockMarketMapFragment` picks a tile colour from `percent`. It uses `percent.isZero()` in three places. Two of them are `!percent.isZero()` guards: one keeps near-zero values out of the slight-drop band (`percent >= -1.0 && percent < 0.0`), and the other keeps them out of the slight-gain band (`percent > 0.0 && percent <= 1.0`). The third branch maps those values to `flatColor`. The `isZero` helper that resolves here probably takes the value as a plain argument rather than being an extension on Double. Several related files are moving between extension and function-call forms, such as `orFalse` and `toAnalyticsKey`. So the fix is to call `isZero(percent)` in all three places.

I'm not writing my own epsilon check inline, because the guards depend on exactly what `isZero` counts as zero. Keeping one shared helper keeps the slight-drop, flat and slight-gain branches consistent. A test should check that a tiny negative value and a tiny positive value that `isZero` treats as zero both give `flatColor`. It should also check that -1.0 still gives `slightDropColor` and 1.0 still gives `slightGainColor`.